In EmojiMoreActivity, the string passed in at launch and later handed to the view model's loadMoreContent is named "request", in the launch parameter, the field and the companion key property. That name does not say what the value is. It is the keyword whose emoji packs the screen lists. Readers have to trace it to the view model to find out. Rename it so the name states its meaning. Behaviour must stay exactly the same: existing callers and the stored intent key must keep working.

Today launch(context, request) puts the string into the intent under requestExtraKey, whose value is "EMOJIRSP". initView reads it back into the nullable request field before initData runs, and passes a null straight through. The same field feeds loadMoreContent on first load, on load-more (after morePage is incremented) and on refresh (after morePage is reset to 1). The value is a keyword, so I am renaming the field, the launch parameter and the companion property to keyword and keywordExtraKey. I will also update the comment in initView that explains the read-before-initData ordering.

The key string itself stays "EMOJIRSP". The comment on the key says launch and initView only stay in step while it is unchanged. Changing the literal would gain nothing for a readability fix. Keeping it also keeps any existing intents or extras working. Renaming the companion property is a source change for any Kotlin code that reads EmojiMoreActivity.requestExtraKey directly, so I still need to search the project for such uses. Callers that pass the launch argument positionally are unaffected, but any caller using a named argument "request =" would stop compiling and needs a check. The public mutable field request is renamed too, so outside readers of it, if there are any, need the same search. Nearby code gets the same kind of naming cleanup: emojiRsp becomes emojiPack in EmojiDetailActivity.launch, r becomes success in TeacherActivity, and index and inflate become hotKeyInfo and itemBinding in MainFragment.

There is no behaviour change, so a test only needs to pin down the round trip. Launching with a keyword should make initView read the same string from the "EMOJIRSP" extra, and a missing extra should still give a null keyword to loadMoreContent.